Callers throughout the app, including the cart navigator's options-picker fallback, cast the injected deeplink router to the concrete DeeplinkRouterImpl class before opening a link. Any other router implementation, such as a test fake or wrapper, fails with ClassCastException. Callers should depend only on the DeeplinkRouter interface, so router implementations can be swapped.

In CartNavigator, when the options picker has to be shown, I build a flex-dialog URL with UiHelpers.buildFlexDialogUrl from the menu item id, the place slug, the cart screen name and the effect's shipping type. I then take the router from the deeplinkRouter provider, cast it through DeeplinkRouter to DeeplinkRouterImpl, and call openLink. The cast to the concrete class adds nothing because openLink is what I need. It ties this navigator to one implementation, and any other binding crashes here.

I want to cast only to DeeplinkRouter, call openLink on it, and switch the import to match. The same cast appears in many callers, some of them calling openDeeplink on the Impl. Those callers move to openLink on the interface as well, so the same cleanup has to land in all of them. Other files that still cast to the concrete class probably need a look too. A test should bind a fake DeeplinkRouter, trigger the options-picker path, and check that openLink receives the built URL without an exception.